The class that holds a config option (key, title, type, enabled flag, default supplier and setter) carries an unreadable, meaningless name. It leaks into the copy helper in CollectionFactory and into tests. It should have a clear, descriptive name so callers and readers can tell what it is.

The config option class now has a name that says nothing about its role. CollectionFactory.copy takes and returns that type and forwards to its copy method, so every signature here repeats the opaque name. I want to rename the class to ConfigOption. Adding a wrapper or a subclass with a better name would leave the opaque type in every signature and in equals, where the instanceof check tests the class itself, so a full rename is cleaner. Behaviour does not change. The six fields, the constructor, copy, copy$default with its mask logic, and the field order in equals all stay as they are.

Since this is a type rename, every reference has to move with it: the import and both generic signatures in CollectionFactory, the class body's constructor, copy, copy$default, and the cast in equals. The tests that build instances, list getters and call copy$default also need updating. Other callers probably exist and still need a look. Existing tests should keep passing unchanged in substance, which confirms that copy and equality behave as before.